The Baidu ad adapters no longer agree with the shared loader base class they extend. Each one refers to the ad code id, the log tag, the source-type query and the bidding-failure callback by its own name: slotId, posId, unitId or positionId for the id, tag for the log tag, and onBiddingFail or notifyBiddingFail for the callback. They need to use the base class's single set of names again. Until they do, the adapters do not build or do not override the base behaviour. This puts feed, interstitial and splash ad loading, logging and bidding-loss reporting at risk.

Right now the Baidu feed loader takes several members from AbstractAdLoader under names that don't line up with the other Baidu adapters. The constructor builds a BaiduNativeManager from slotId. The static helpers such as tagForNoAd, tagForNativeFail, tagForVideoFeed and tagForLpClosed all read baiduFeedAd.tag, and slotIdOf reads baiduFeedAd.slotId. The class overrides getAdSourceType to return AdSourceType.FEED. It also overrides onBiddingFail, which calls super and then, when nativeResponse is non-null, logs a chunked debug line keyed on this.tag that includes this.slotId.

The sibling adapters follow the same pattern with different names. BaiduFeedAd3 uses posId and notifyBiddingFail, BaiduSplashAdapter uses unitId, and BaiduInterstitialAdapter uses positionId and adListener. They are being moved onto one vocabulary: codeId for the ad code id, getSourceType for the source-type query and reportBiddingFailure for the bidding-loss hook. In this file the log tag also becomes logTag. Since every adapter extends AbstractAdLoader, the base class is probably what defines those names. I still need to check that it declares codeId and logTag as fields visible to subclasses, and that it declares getSourceType and reportBiddingFailure(AdLoader) with matching signatures.

The fix here is to rename each reference in this class and leave the logic alone. I could add local aliases such as a private slotId copied from codeId, or keep the old method names as forwarding wrappers. Both would leave two names for one value and let the override drift out of sync again. The @Override annotations already show the intent, and with the new names the compiler will reject any method that no longer matches a base declaration. The super.reportBiddingFailure(adLoader) call also has to change together with the override name. If it kept the old name it would call a method that probably no longer exists on the base. The static accessors keep their own names, such as slotIdOf and tagForNoAd, and only change the field they read. Their callers elsewhere should not need any edits for this.

There are a few edge cases to check. The constructor reads codeId right after super(...). That only works if the base constructor assigns codeId from positionConfigItem before it returns. Otherwise BaiduNativeManager would get a null id, so that assignment needs a look. In reportBiddingFailure the null check on nativeResponse stays as it is, and so does the order of super call, status text and status map collection. Only the tag and id fed to LogUtil.logDebugChunked change. The timing checks against 1716174040171L in the accessors are unrelated, and I leave them exactly as they are.

The other adapters named in this effort also have to compile against the same base class. BaiduFeedAd3 has to switch posId to codeId, and its bidding override has to become reportBiddingFailure. BaiduSplashAdapter has to switch unitId to codeId. BaiduInterstitialAdapter has to switch positionId to codeId, adListener to listener and its getSourceType override. Any other subclass of AbstractAdLoader, and any caller that invokes getAdSourceType, onBiddingFail or notifyBiddingFail directly, probably needs the same edit. A project-wide search for those old names should find them.

A test should construct BaiduFeedAd with a config item that carries a known code id. It should assert that slotIdOf returns that id and that getSourceType returns FEED when called through an AbstractAdLoader reference. It should then call reportBiddingFailure through the base type and check that the subclass override runs. That check should cover both a null nativeResponse, where only the base handling runs, and a non-null one, where the log tag is the loader's logTag value.